On the lucky-user (winner list) screen, a failed "load more" request skips a page. If page 2 fails to load and the user pulls again, the screen asks for page 3, so those winners never show up. When the server answers with an error, the list's loading and refresh indicators also stay spinning. Separately, a request that finishes after the user has left the screen can crash the app. A failed load should simply be retried on the same page, and a late answer should be ignored.

Today `onLoadMore` probably bumps `pageNum` before it sends the request. The network `onError` callback only stops the load-more and refresh animations and shows the net_error toast. It never undoes the increment, so the next attempt jumps ahead a page. The two failure branches in `handleResponse` are worse. They only toast, either `response.getReason()` or code_error. They never call `stopLoadMore`/`stopRefresh`, and they keep the advanced page number. None of the callbacks check whether the activity is still alive before touching views or calling `getResources`.

My plan is to decrement `pageNum` on every failure path, guarded by `pageNum > 1` so a failed first load never drops to zero. In the server-error branches I'll stop both indicators with `stopRefresh(false)`, matching `onError`. I considered incrementing only on success, but the increment happens in the caller, and rolling it back on failure keeps that caller as it is. An early `isDestroyed()` return goes at the top of both callbacks.

Tests should pin two things. First, a load-more against an unreachable base URL followed by a successful retry sends `pageNum` "2". Second, destroying the activity while the backend is held does not crash when the answer arrives.